The farm sync manager no longer compiles against the reworked shared sync base class. The base class now takes type parameters for the entity it syncs, its hooks accept a nullable collection type (and, for last-sync handling, a nullable id), progress reporting uses the shared progress callback type, and the repository result wrapper exposes its error flag and payload through function calls. The farm manager has to line up with all of this so the project builds again, and its sync behaviour has to stay exactly as it is now.

Today the farm sync manager extends the base class with no type arguments and overrides every hook with a non-null OperationCollectionType. It reads repository results through the isError and requireResult properties, and it spells out the progress callback as a suspend lambda taking a string and two ints. getRemoteObjects claims to return List<IEntity>?. filterBySeason casts the incoming list to List<IEntity> with an unchecked as?. The behaviour around all this is simple. Any remote error maps to null, or to a pair of nulls in getRemoteObject. A null parentId skips the remote call. A stored last-sync date within ten minutes of the epoch counts as no sync at all.

The reason it breaks is that the base class moved underneath it. It is now generic, SyncDataManager<Farm, Farm> in this case. The type parameter on its hooks is nullable, getLastSync and updateLastSync take a nullable id, getRemoteObjectsByFieldIdAndStartTime takes a nullable fieldId, and the result wrapper offers isError() and getRequireResult() as functions. Kotlin will not accept an override whose parameter nullability differs from the parent's, so every current override whose parameters changed nullability fails to compile. The sibling managers for growers, fields and surface analysis are being brought into line the same way.

I'll match the new signatures exactly and leave every body doing what it does now. One option is to keep the parameters non-null and add a separate non-null entry point, but overriding doesn't allow that, and the farm code never reads the type anyway. The farm hooks also ignore the id in getLastSync and updateLastSync, and getRemoteObjectsByFieldIdAndStartTime ignores fieldId and just delegates to getRemoteObjectsByStartTime. Making all of these nullable therefore costs nothing. For progress I'll use SyncProgress?, which the field manager already uses, instead of the spelled-out lambda. The result accessor change is mechanical: isError becomes isError() and requireResult becomes getRequireResult() at every call site.

Two return types need more care. getRemoteObjects should return List<Request>?, the same as the field and surface analysis managers. I still need to check that getRemoteFarms gives back a result whose payload really is a list of Request, because if it doesn't, this won't compile or will need a cast. In filterBySeason I'll drop the unchecked as? List<IEntity> and return the list itself as List<*>?. The check that every element is a Request stays. An empty list still passes and comes back unchanged, and a null list or a list holding anything else still gives null. Any callers that relied on getting List<IEntity> back from either method need a look.

Edge cases are mostly about null now being a legal type argument. The farm paths don't branch on the type, so a null changes nothing. saveLocalRequestObject and saveLocalObject still call progress only through a safe call, so a null callback stays harmless. The deleted-request skip and the check that only a positive row id triggers logging and progress don't change.

Beyond this file, every other subclass of the base class needs the same treatment. The code that drives the sync loop probably needs its calls checked against the new generic signatures. For tests I'd pin down the behaviour that must survive. A remote error yields a pair of nulls from getRemoteObject and null from the delete, put and start-time calls. A null parentId yields null without touching the repository. A last-sync Date(0) yields null. filterBySeason returns a list of only Requests unchanged, including an empty one, and returns null for a mixed list or a null list.